Tests that drive the keyboard's speech input cannot simulate the recognizer hearing speech begin. Robolectric's shadow recognizer lets a test deliver results or errors but offers no way to fire onBeginningOfSpeech. That leaves the speech popup's behaviour at that moment untested. The test host should be able to trigger it.

KeyboardHost is the test helper that stands in for the host app. It can already type text through tap for each character. For speech, ShadowSpeechRecognizer exposes the latest recognizer and ways to push results. However, as far as I can tell, nothing in it calls the listener's onBeginningOfSpeech. The listener the service registers sits inside the shadow's internal state, reachable only through a private getState method and a private recognitionListener field on that state object. I'll add a static helper to KeyboardHost. It extracts the shadow of getLatestSpeechRecognizer, reflects into getState, reads recognitionListener, and calls onBeginningOfSpeech on it directly.

Reflection ties the helper to Robolectric's internal names. So any ReflectiveOperationException is rethrown as an AssertionError, and a Robolectric upgrade that renames these fails loudly instead of silently skipping the callback. The helper assumes a recognizer has already been created and a listener set. A test should start speech input first, then call the helper, then assert on whatever the popup shows when speech begins.